A monster's buff and status slots get corrupted once a buff ends and a new one starts. Freed slots are left empty, but new buffs are written at the count position, so they overwrite a live buff. Status removal can also miss entries past the count. A fifth item buff crashes with an index error, and the last status slot is never used. Each active buff should keep its own slot, removals should always find their entry, and a full table should never crash.

In Monster, a released buff sets its slot in bufIdx1 or bufIdx2 to -1 and decrements the counter, and nothing compacts the array. The add path still writes at bufIdx1[bufCnt1] or bufIdx2[bufCnt2], so after a release in the middle it lands on an occupied slot. For example, stun, then poison, then stun off, then curse leaves curse on top of poison while the stun hole stays empty. The status removal loop only runs to bufCnt2, so a live entry past the hole is never cleared. The item add has no bound check and throws once the count reaches the four slots of bufIdx1. The status add stops at length − 1 and wastes a slot. Compacting on removal is possible, but the arrays are probably read positionally elsewhere, so I'd rather treat them as slot tables. Adding takes the first -1 slot, and removal scans the whole array. When every slot is full, nothing is recorded. For an item, curItemIdx is still set. For a status, the caller still sets the flag. This relies on unused slots starting at -1, which I should confirm wherever the arrays are initialised. The item removal branch probably has the same bufCnt1 bound and needs a look.

A test should pin exact array contents after interleaved sets and releases. Stun, poison, stun off and curse should leave curse in the freed first slot with poison untouched. Releasing poison should then leave one entry and a count of 1. The same pattern with angry and invincible covers the item slots.